The generated GraphQL input specifier classes in the gql types package, such as AccessRequestSpecifier, hold their opId and selector fields as optional-value holders from a package called `unnamed`. The naming is inconsistent from file to file, and none of it is the Apollo runtime the rest of the client uses. These types should use Apollo's own optional wrapper and one-of check, so callers and the Apollo API can pass values straight through without converting them.

Right now AccessRequestSpecifier declares opId and selector as OptionalValueHolder, defaulting to AbsentValue.INSTANCE. The Builder setters wrap arguments in PresentValue, and init calls ComposeComponentsKt.validateOneOf on both fields. The sibling specifiers use the same idea under different spellings: Absent/Present, OptionalAbsent/OptionalPresent, and an extension-style validateOneOf. ItemSpecifier also uses an untyped holder and is internal. So each file has its own vocabulary, and nothing matches Apollo's Optional type that an Apollo client would expect for input objects. My plan is to switch every one to com.apollographql.apollo.api.Optional, with Optional.Absent as the default and Optional.Present in the setters, and to call assertOneOf in init. Writing a local adapter would keep that fragmentation in place, so I'm not doing it.

The semantics must stay the same. A setter called with null still marks the field present, a field that is never set stays absent, and the one-of check still runs on every construction, copy() included. The KDoc here still names AbsentValue.INSTANCE, which probably needs updating. I also need to look at the other specifier files and any call sites that construct these types with the old holders. A test should build each specifier with only opId, only selector, both, and neither, and confirm that only the single-field cases pass assertOneOf. It should also check that passing an explicit null counts as present.